The Jce request structs read their fields through single-letter calls on JceInputStream: `F` to load the byte buffer, and `g`, `f`, `e` to read a struct, a long or an int. These names say nothing about what they do, so the deserialization code is hard to read and review. The input stream should expose readable names, `wrap` and an overloaded `read`, and every request struct should use them, with no change to how fields are parsed.

In OCApproveMsgListReq, `createFromParcel` turns the parcel's byte array into a JceInputStream with `F`. `readFrom` then calls `g` for the `BaseReq` at tag 0, `f` for the long tags (ocId and objectId), and `e` for the int tags (objectType, pageIndex, pageSize). Each call passes a default (`cache_baseReq` for the struct, the field's current value for the others), the tag number, and a required flag. Only baseReq passes true. The behaviour is fine; the problem is that the method names carry no meaning. CmtsReq, GetStorysReq, OCMsgListReq and the other request structs use the same calls, so I am renaming across all of them at once instead of adding aliases next to the old names.

`read` will be overloaded by parameter type, so the Java compiler picks the struct, long or int variant from the declared type of the default argument. The casts in OCApproveMsgListReq stay, and the tag numbers, the required flags, the read order and the `cache_baseReq` lazy setup all stay as they are. I still need to check the JceInputStream overloads: each `read` must map to the same logic as the `g`, `f` or `e` it replaces, and no overload may be ambiguous for these argument types. The remaining structs that are not listed here probably need the same edit. A test should round-trip a struct through a Parcel and check that every field comes back equal. It should also confirm that a stream without tag 0 still fails for OCApproveMsgListReq, because that read is required.